Several Compose item-content and screen classes mix two spellings of the same type. Local variables are declared with the short `Modifier`, but the values they hold are written out as `androidx.compose.ui.Modifier.Companion`, sometimes several times in one method. This makes long modifier chains harder to read and review, and it hides which `Modifier` the short name refers to. I want these files, starting with the shared lazy-list item content, to name the Compose `Modifier` one consistent way. Rendering and recomposition must stay exactly as they are.

In `ComposeListItemContent.invoke`, the modifier companion is reached through its full package path in three places. The first is the local `modifier` at the top of the method. The second is the `paddingSides` call that builds the top-padded `itemModifier`, which uses 20 for the first row and 10 for the others. The third is the `companion` that feeds `fillFraction` and the rounded background. Yet `itemModifier` and `background` are declared with the bare `Modifier`, so the file relies on a short name it never imports. The same mix shows up in sibling classes such as `EditorUtils`, `PhotoEffectUi`, `ContentLambda12`, `MultiCaseFunction` and `ComposeSwitchLambda`, so I am making the same edit in each of them.

My plan is to add a single-type import of `androidx.compose.ui.Modifier` to each file and write `Modifier.Companion` everywhere. That is better than going the other way and fully qualifying every declaration too, which would make chains like the `paddingSides` call or the `clickable`/`padding`/`size` chain in `EditorUtils` even longer.

The risk is in name resolution. A single-type import shadows any type of the same simple name in the same package. It also clashes with any other single-type import of `Modifier`, such as a reflection one. Before adding it, I need to check in each file which `Modifier` the bare declarations resolve to today and whether another `Modifier` is imported. After the edit, every bare `Modifier` must mean the Compose interface, and the companion's static type must still match the parameter types of `PaddingModifiers`, `SizeModifiers` and `BackgroundModifier2`.

Nothing at runtime should move. The replace-group keys, the order of the two remembered reads, the padding values and the corner radii all stay untouched. A compile of the affected modules is the main check. The existing UI tests for the lazy lists should still pass, and they should show the first row's 20 top padding and the rounded first and last rows unchanged.